The insurance login now checks that the signed-in account's profile is the card's member: the first name and the birth date must both match. If they do not, the user gets a mismatch sheet whose Change button opens the profile editor. The add-profile tests sign in with a fresh account and link a card, but they never make that account the card's member. Under the stricter login they would stop before the insurer's member list and no longer reach the add-dependant form they are meant to cover. The tests should set that up.

Right now the addForm helper in these add-profile tests only calls approveSignIn with the card number and the birth date. It then opens Home's Insurance and waits for a linked insurance to appear. Nothing in the helper gives the freshly signed-in account a profile. Once the app compares the profile's first name and birth date with the card's member, this account will probably get the mismatch sheet, and the flow will never reach the detail and the add-dependant form. Each card's member already has a name in the test comments: SC-0007 is Tari and SC-0017 is Rudi.

The simplest fix is for the helper to make the account the card's member before the insurer approves. I'll add a first-name parameter and call TestApiServer.profile(firstname, birthdate) first, reusing the birth date the helper already takes. The two calls, SC-0007 with Tari and SC-0017 with Rudi, pass the names from their comments. A hard-coded name inside the helper won't work, because each card has its own member. A switch to turn the check off in tests would skip the very behaviour the app now enforces. The same adjustment is probably needed in the PIN biometric test helper and in the prescription order setup, which links cards like SC-0011 and SC-0012 and will need each member's name passed along.

These tests should keep pinning down the add-profile behaviour itself: the child is added with the gender tapped, and a grown-up member is linked with the ID card while the selfie is kept apart. The mismatch case belongs to the insurance home test. There, a wrong birth date should show the no-match sheet whose Change opens the editor, and a wrong first name alone should show the name no-match title.